The single-image download method in DownloadHelper takes a parameter called fileName, but the value is really the public directory type, such as the Pictures directory. Callers and readers are misled into passing a file name. The parameter should be named for what it holds, with no change in behaviour.

In downloadOne, the parameter fileName is passed as the first argument of request.setDestinationInExternalPublicDir, which expects a public directory type. The actual file name is generated as "PIC_" plus the current time in milliseconds plus ".jpg" and stored in the field this.fileName. So the parameter shadows the field and means something else entirely. The existing comment admits this instead of fixing it, and every use has to read this.fileName to get the field, which is easy to get wrong.

I am renaming the parameter to dirType and rewording the comment to match. Renaming the field instead would be more invasive, because it is probably used later for the media scan. Since Java call sites are positional, callers need no changes, but their arguments are still worth checking to confirm they pass a directory type. Behaviour stays the same: the same directory string and generated name reach the request.